In the pending-approval list, loading more (type 2) advances the page counter before the request finishes. If the server returns an error message, the request fails, or the response is a failure, the page number stays advanced. Later load-more attempts then skip a page of records. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback in DSPNewCtrl handles three unhappy paths. One is the branch where the body carries an error message: it toasts it, sets placeholderState to 1 and logs through UserLogic.logSub. The other two are onFailure and onFailed, which call their super methods and stop the swipe refreshing and loading-more spinners. None of them touches pageMoforOne. When type is 2, the page object has probably already been moved forward before the call was made. So after any failure the next load-more asks for the page after the one that never arrived.

The fix is to call pageMoforOne.back() in all three paths, only when type == 2. A refresh presumably resets paging, so it needs no rollback. I am putting the rollback in each callback rather than moving the page advance to after success, because that keeps the existing request setup untouched. I still need to confirm that back() does not go below the first page. A test should make a load-more fail each of the three ways and check that the next load-more requests the same page number.